Several list and dialog screens call the pull-to-refresh list widget and the Material dialog builder through opaque short names such as a(), G(), I(), F(), B_(), t_(), u_() and d_2. These names do not read as the widgets' usual public methods, so the code is hard to follow and risky to change. The demand list fragment and its sibling screens should use the descriptive method and listener names, so the paging and dialog code reads clearly. The paging, retry and "identity verification needed" dialog behaviour must stay exactly as it is now.

At startup the demand fragment sets page to 1, sets the footer's loading and "all loaded" texts, attaches the adapter, and registers two listeners. The error listener increments page and requests without refresh. The loading listener's refresh callback resets page to 1, and its load-more callback increments page. Then the initial load is triggered. On refresh success the fragment sets the items, ends the refresh state, and marks no-more when a non-null list has fewer than 10 items. A refresh failure decrements page, ends refreshing, sets the error state and shows a toast. Load-more success appends items and ends the load-more state. When the user lacks authentication, a dialog shows a title, the content text, cancel and "go check" buttons, and a positive callback that opens AuthenticationActivity. None of that is wrong. The problem is only that every call goes through a cryptic name.

I map each name by how it is used, not by guessing. I() follows setItems on the refresh success path, so it is refreshComplete. F() follows addItems, so it is loadMoreComplete. G() starts the first load, so it is refresh. On the builder, .a is overloaded: .a(int) sets the title and .a(callback) is onPositive. Beyond that, .b(String) is content, .A is negativeText, .s is positiveText and .i is show. Getting the two .a overloads or I/F backwards would compile but quietly break the UI, so this step needs the most care.

I keep it a pure rename. I could restructure the fragment to implement LoadingListener itself, the way TopicFragment does, but that would move logic around with no need. So I keep the anonymous classes and the page++/page-- pairing untouched. That pairing is why a retry asks for the page that failed, and why a failed first refresh leaves page at 0 so the retry asks for page 1. The same mapping has to go into AirplaneFragment, TopicFragment and AirplaneDetailsActivity. Those screens also need EventBus register and unregister, setSupportActionBar with the title hidden, and addOnOffsetChangedListener. Comments that still mention the old names, such as "later pages come from u_", probably need a look too.

The first check is that the project builds against the widgets' real API. Behaviour tests should pin down five things: opening the fragment triggers one refresh for page 1; a failed refresh followed by retry requests page 1 again; a failed load-more followed by retry requests the same page; a short page sets no-more; and the verification dialog's positive button opens AuthenticationActivity while cancel does nothing.